RewardCard's scope parameter is typed with the opaque name B_2, so a reader cannot tell what it is without digging. The card content runs inside a Compose column, and its signature should say so in readable Compose terms, consistent with the clearer names used across the project.

RewardCard is a composable lambda of three parameters: a card scope, the composer q_2, and the changed bitmask. It runs its body unless composer.Q reports that the group can be skipped. The scope comes in as C.B_2. Another file describes the Column scope's instance as the one the website code hands on, and that instance is a ColumnScope. That strongly suggests B_2 is just a poor name for androidx.compose.foundation.layout.ColumnScope. I will swap the import and use ColumnScope in both the function type RewardCard implements and the invoke override. Renaming B_2 itself would not help, because the real type already exists. The two must change together, or the override stops matching.

The other imports, s0_2, y_2 and E_2, stay as they are. Callers that pass a ColumnScope should still type-check, but anything that passes a C.B_2 value needs checking. The skip logic is not affected. A compile check covers this, plus one test showing the card still renders inside a Column.